Several configuration and menu value classes still do their null checks and equality checks through cryptic helpers from `z1.q.c` (`j.e`, `j.a`, `Intrinsics.e`, `Intrinsics.a`). That makes the code hard to read. They should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

`ChoiceProperty` takes a `BooleanSetting` key and a boolean value. Its constructor calls `j.e(key, "key")` to reject a null key. Its `equals` calls `j.a` to compare keys and then compares the values with `==`. The names `j`, `e` and `a` tell a reader nothing. Other classes in the same area use the same calls, sometimes through a class named `Intrinsics` from the same package. I am moving them all to `kotlin.jvm.internal.Intrinsics`. The null check becomes `checkNotNullParameter` and the comparison becomes `areEqual`, which match the roles the old calls played. I am not writing my own null checks or `Objects.equals` calls, because these classes already follow the Kotlin runtime pattern and should stay consistent with one another.

The other classes get the same swap: `EditorDomainState`, `ConfigurationPropertyGroup`, `ConfigurationEditorViewState`, the environment and navigation events, and the dismiss event. I also need to check whether other files still import `z1.q.c`. Tests should pin down three things: constructing with a null key still fails, two properties with an equal key and value are equal, and a different key or value makes them unequal.